The fragment's error-code handler is currently called `handleError`. That name is vague and likely to be confused with other error handling. It should be renamed to a clearer name that says it handles error codes, and every payment callback that calls it should be updated so the build keeps compiling.

The fragment method that callbacks invoke with `failure.error.getErrorCode()` is named `handleError`. Each `onFailure` does the same thing: it hides the loading indicator and, except in `BindSmsCallback` when `fragment.token` is empty, asks the fragment whether it already dealt with the code. Only when the answer is false does it show a toast, report an analytics event, or finish with a result. The method takes an int code, not the error object, so `handleErrorCode` describes it more accurately. I am renaming instead of adding an overload or an alias, because keeping two names would leave callers split between them. In `BindSmsCallback` the `TextUtils.isEmpty(fragment.token)` guard and the code passed in both stay as they are.

The rename touches every caller: `PaymentStateCallback2`, `PrePayCallback`, `PayByBindCardCallback`, `SmsSendCallback2`, this callback, the fragment declaration itself, and probably subclasses that override it. Those still need a look so that no override silently stops overriding. Behaviour should be identical, so a test should check that a handled code suppresses the toast and a code that isn't handled still shows it.